The Robolectric test helpers are duplicated across test classes. Each class has its own private copy of things like collecting a view tree's visible texts, reading a text view's text, and counting or fetching list rows. The copies have drifted: one `texts` variant brackets each visible text, another pipes every text including hidden ones. The work-screen tests also repeat the same host-location clearing call and the same "book two orders and wait for two cards" setup. I want one consistent set of shared helpers so new tests read alike and stop diverging.

Right now `WorkTestBase` carries its own `texts(View)` and `collect` pair. It walks visible views and wraps non-empty `TextView` text in brackets. `PushJobsTest` has a separate private `texts` that appends every `TextView`'s text followed by a pipe, whatever its visibility. `MessagesJobsTest` privately defines `rows`, `rowView` and `rowText`, and `WorkScreenTest` has its own `text(Activity, int)`. Since `WorkTestBase` extends `AppTestBase`, and so probably do the other test classes, I'm moving these view-reading helpers into `AppTestBase` as public statics. They aren't work-specific. I'm keeping the bracketed, visible-only form of `texts` because it is the stricter of the two. `PushJobsTest`'s assertions built on the pipe format will need rechecking, since the output format changes for them.

For list rows, `rowText` goes away. A `text(View, int)` overload combined with `row(list, i)` covers it, which gives one way to read a text from either an activity or a row. `rows` still subtracts both header and footer counts, and `row` still offsets by the header count. I'm keeping that so callers like the pull-down refresh wait behave the same.

Inside `WorkTestBase`, setting a null last known location is written out in the setup loop and again in `WorkScreenTest`'s relocation test. I'll name it `noFix(provider)`, next to `fix`. In `WorkScreenTest`, three tests book orders for "2001" and "2002", call `pauseAndResume`, and wait for two cards. That sequence becomes `twoCards`, which returns the ids in booking order so each test can name them. No behaviour under test changes, so the existing tests passing unchanged is the check. The risky spots are the `texts` callers and anything still referring to the removed local helpers.